Across the project UI code, calls to CustomOptionPane (showTextDialog, showTypedDialog, showTitledDialog, showChoiceDialog, showNotificationDialog) pass bare integers such as 0, 1, 2 or 3 for the dialog's message type and option type. A reader cannot tell whether 0 means "error icon" or "Yes/No buttons" without looking up the method signature and the Swing tables, so it is easy to pick the wrong kind of dialog. These calls should name the standard Swing message and option types, so each dialog's icon and buttons are clear at the call site. What users see must not change.

Right now every CustomOptionPane call here passes one or two bare numbers. In showTextDialog the trailing argument is a message type: 0 for the "Can't open project/checkpoint/file/directory" errors, the UNC-path refusal, the missing-parts message and "Project File Error"; 1 for the Manage IP read-only notice; 2 for the netlist and uninitialized-LUT warnings. In showTitledDialog and the manual-compile-order prompt the trailing number is an option type instead, and showTypedDialog and the read-only choice dialog take an option type followed by a message type. So the same literal means different things depending on the method and the position.

That is the real problem. "0" is ERROR_MESSAGE in one call and YES_NO_OPTION in the next, and "2" is WARNING_MESSAGE in one place and OK_CANCEL_OPTION in another. Nothing at the call site says which table applies. Because these values happen to be the JOptionPane ones, the cleanest fix is to write the JOptionPane constants directly: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE for message types, and YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION for option types. I am not adding wrapper constants or an enum on CustomOptionPane. Its parameters are plain ints that evidently follow the JOptionPane convention, and reusing Swing's names keeps any developer who knows Swing on familiar ground.

Each mapping has to be checked against the parameter it fills, not just the number. The read-only project choice dialog passes 1 then 2, which becomes YES_NO_CANCEL_OPTION and WARNING_MESSAGE. The future-project-version prompt passes 2, 2, which becomes OK_CANCEL_OPTION and WARNING_MESSAGE. In confirmCloseOpenProject the 2 in the first dialog is OK_CANCEL_OPTION, and the 1 in the final showTitledDialog return is YES_NO_CANCEL_OPTION. The manual compile order prompt's 0 is YES_NO_OPTION. Every constant equals the literal it replaces, so the compiled behavior is identical.

The code that reads the results stays as it is. The future-version check still aborts on anything other than 0. The manual-compile-order check still compares against 0. confirmCloseOpenProject still returns the raw index to its caller. Rewriting those as YES_OPTION or OK_OPTION would be a separate cleanup, and the custom button arrays such as btns mean index 0 is a button position rather than a Swing answer code. So I keep the result comparisons numeric for now.

This file needs JOptionPane in scope. It may already import javax.swing classes, since it refers to javax.swing.AbstractButton fully qualified, but the imports still need a look and I will add the import if it is missing. The same cleanup applies to the other callers of CustomOptionPane in the project: the IP upgrade ProjectCommand and CustomizeCoreAction, SaveProjectAsDialog, LinkIpAction, FileOverwriteValidator and ExportHardwareCmdHandler. Each of those gets the JOptionPane import and the matching constants, so the codebase ends up consistent rather than half converted.

Because every replacement has the same numeric value, there is no new behavior to test, only the absence of change. A useful test, if one is practical, records the arguments CustomOptionPane receives, through a test hook or a mock. It would check that the open-project failure paths request an error message type, that the netlist warnings request a warning type, and that confirmCloseOpenProject requests OK/Cancel or Yes/No/Cancel as before. Beyond that, a clean compile and a grep confirming no bare integer type arguments remain at CustomOptionPane call sites is the practical check.